The room PK start/end dialog decides whether the game JSON is missing and whether team members' avatar URLs are present by calling a string check, `c0_2.d`, whose name says nothing about what it tests. The same opaque call appears in many other dialogs, adapters and the header interceptor. Anyone reading or changing these guards has to look up what they actually reject. I want these checks to read as plain "is this string empty" tests using the utility library's clearly named helper, with the same behaviour as today, so the guards are easy to read and maintain.

Today the dialog parses its arguments and first guards on `c0_2.d(jsonGame)`. When that returns true it shows the `room_information_error` toast, dismisses, and returns before any parsing or delayed steps are posted. `bindRedTeam` and `bindBlueTeam` each look only at the first two members. For each slot, they set the avatar view visible and load the icon only when the list is long enough and `c0_2.d` rejects the icon as not empty. Otherwise the slot keeps its layout visibility. The logic is fine; the trouble is that `c0_2.d` is an unclear name. Every call site only reads correctly if you already know it means "null or empty".

I'm replacing each call with `StringUtils.isEmpty` from the same blankj utilcode package and swapping the import. I'm not writing a local Kotlin extension or using `isNullOrEmpty()` inline. The Java adapters and the Kotlin files share these checks, and one library helper reads the same in both languages. It also keeps the edit to a mechanical one-for-one swap.

The main risk is a difference in meaning. I still need to confirm that `c0_2.d` treats null and "" as empty and does not trim whitespace. If it trimmed, `isTrimEmpty` would be the faithful choice, and a blank icon URL or blank JSON would behave differently. `StringUtils.isEmpty` probably accepts null, which matters for the nullable `musicName` and icon fields elsewhere.

The same swap has to happen in every file that imports `c0_2`. The header interceptor also uses `g0_2.a()` for the application context, and that gets the same treatment with `Utils.getApp()`. Comments that name `c0_2.d` should be updated to name the new call.

A test should pin down a few cases:
- A null or empty game JSON shows the toast and dismisses without parsing.
- A team with one member shows only the first avatar.
- An empty icon string leaves that slot's visibility untouched.
- Two members with icons load both avatars.